Touch handling is wired to the wrong events across the game. The oven, for example, only follows the finger on release, after a drag has passed through its box, instead of following a drag that started with a press inside the box. Every game object and view should get presses, drags and releases in the right handlers so touch interaction feels natural.

In Oven, the code that checks whether the pointer is inside the box (40–60% of screen width, 60–80% of height) and sets captureInputGuard sits in onPointerDragged. The code that copies x and y into InitialPointer when the guard is set sits in onPointerReleased, and onPointerPressed is empty. So the guard follows the drag, and only a release records the point that moveToPointer uses. The other classes show the same mismatch. DishObject, for instance, clears isDragging in onPointerPressed, though its comment talks about the finger coming up. The bodies are right; they are simply under the wrong event names.

Rewriting each dispatcher call would hide the fault behind misleading names. Instead I move each body to the handler named for its event: the box test goes to onPointerPressed, the recording goes to onPointerDragged, and onPointerReleased is left empty. The abstract declarations in GameObject and GameView change with them, so every subclass has to change too. Any I miss would still compile, since all three names remain, so I still need to check the dispatch code and the subclasses not yet covered. A test should pin down three cases. A press inside the box followed by a drag moves the oven to the drag point. A press outside the box leaves it in place. A release records nothing. I also update the comments in Oven and on moveToPointer so they describe the new flow.